The owner holder, the view that shows an article's owner, its pages and the avatar, talks to RxJava through short, meaningless package and method names such as yl.AndroidSchedulers, zl.CompositeDisposable, b, d, m, r, y, k and n. Nobody can tell from a quick read what is subscribed, on which thread, or what recycling releases. Other classes are moving to the real io.reactivex names, and this holder should too, so the catalog lookup, the event-bus listener and their cleanup read plainly. Behaviour must not change.

At the moment OwnerHolder imports AndroidSchedulers from yl and CompositeDisposable from zl. When the catalog has no entry for the article, bind calls ItemRequests.getItemInfo, chains .m(IssueIdMapper), then .r(AndroidSchedulers.a()), then .y with the loaded and error handlers, and stores the result with disposables.b. It also listens for FlowEvent on the EventBus through .k(AndroidSchedulers.a()).n(EmptyConsumer.INSTANCE). recycle clears image loads and then calls disposables.d(). Because the names carry no meaning, a reader has to guess that these are add, clear, flatMap, observeOn and subscribe.

I am keeping every call in its place and only switching to the public RxJava 2 API. That means io.reactivex.android.schedulers.AndroidSchedulers with mainThread(), io.reactivex.disposables.CompositeDisposable with add and clear, flatMap for the IssueIdMapper step, observeOn for the scheduler hop, and the two-argument subscribe. Main, IssuesRepository and ArticlesViewModel are being moved to the same names, so the codebase stays consistent.

The points that need care are semantic. recycle has to use clear and not dispose, because the holder is reused and a disposed composite would silently drop every later subscription. The comment that the FlowEvent subscription shares the composite and is released in recycle has to stay true. IssueIdMapper probably returns a source, so flatMap is probably the right operator, but I still need to check its signature. Any test should confirm that recycle cancels the pending owner lookup and the event listener, and that a second bind after recycle still receives results.